The EPS image loader still imports Image and StreamContainer from the old c.a.i package, and the helper d from internal.qt. Other loaders and creators now take these types from the shared shaded imagecodecs core package. Bring the EPS loader in line so it builds against the same types.

EpsImageLoader implements IImageLoader. It currently gets Image and StreamContainer from com.belvovio.editor.internal.c.a.i, and d from c.a.i.internal.qt. The other loaders (ICO, SVG, DNG, BMP) and the creators are switching Image and StreamContainer to com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core. The DNG loader is also moving d from internal.qt to internal.eg. So this loader probably would no longer match the IImageLoader contract, or would fail to resolve d, if left alone. I only retarget the three imports. The rest stays as is: IImageLoader, LoadOptions and the EPS fileformat classes stay in c.a.i.

An alias or a bridging subclass in the old package is not worth adding. Every sibling file is doing the same import swap, and a bridge would split the type identity again. Still to check: d in internal.eg exposes what EpsImageLoader calls. Also check that the remaining c.a.i imports agree with the new Image type. A test should load a sample EPS (binary and interchange variants) through this loader. It should assert that the expected EpsImage subtype comes back as the shared Image type.